Choosing a track in the player crashes the app when the track-group mapping for the renderer is not available yet, for example before mapped track info exists. Track selection should then do nothing quietly instead of throwing, because an app crash is much worse than an ignored selection.

In changeTrack I build new parameters from currentParameters. The chain clears overrides for the renderer, re-enables it, and sets a selection override using currentMappedTrackInfo?.getTrackGroups(rendererIndex) with a non-null assertion. The rest of the chain already tolerates nulls through safe calls, so a null builder is a path the method expects. But when currentMappedTrackInfo is null, the !! throws a NullPointerException. That can probably happen before tracks are mapped, or during a player reset.

I fetch the track groups into a local first. If they are null, I make the builder null, so the same existing path handles it. I avoid a nested safe-call or let block inside the argument, because that would still build and apply parameters that clear overrides and re-enable the renderer with no override. That could turn captions back on without the chosen track. How a null builder is consumed further down still needs a look. A test should call changeTrack with no mapped track info, check that nothing throws, and check that the parameters stay unchanged.